The smartbar's media tabs don't work as expected. Opening the emoji tab shows no emojis to tap, so none can be typed into the editor. Opening the sticker-text tab and typing in its text field resets the keyboard away from the sticker tab, so the user can't type into the sticker field. Both pages should work without losing the keyboard's current tab or mode.

Right now currentImeState reports editorState.keyboardMode no matter which tab is active. The emoji page's view probably loads its emojis only when the published mode is EMOJI, so opening the emoji tab never fills the page. I'll report KeyboardMode.EMOJI in ImeState whenever activeTab is ExtendTab.EMOJI, and leave editorState's own mode alone. That way, going back to the text tab still restores the previous mode, which I prefer to writing the emoji mode into editor state.

When the sticker-font field starts input, onStartInput always calls restartInput, and that seems to reset the tab and mode. For a non-null connection and EditorInfo, I'll build editorInstance straight from the info with KeyboardInputHandler.fromEditorInfo, publish the state, and return early. The field is the keyboard's own editor, so a missing packageName is filled with imeService.packageName. A null connection still goes through restartInput. Tests should pin down that tapping a smiley types that emoji into the editor, and that the sticker-text tab opens its text field and stays on it.